Video recording from the camera screen is unreliable because the pieces that drive it disagree. The renderer, the pause/resume handling and the camera activity each use a different switch and different recorder classes to decide how a video is recorded. As a result, stopping can treat a real recording as empty and delete it, and pause and resume may not reach the encoders that are actually running. I want one consistent recording path, used by default. Start, pause, resume and stop should act on the same recorder, and a finished clip should be saved and reported through the save callback.

Today GLRender holds a public `videoRecorder` of type DualRecorder, a private `recorder` of type AudioRecorder and a public `mediaMuxer` of type MediaMuxerWrapper. Its `encoderListener` attaches the GL input surface only when the prepared encoder is an AudioRecorder. The stop path branches on `CameraMainActivity.recordWithAudio`. In that branch it checks `videoRecorder`: if it is null, it reports null and deletes the partial file, and otherwise it calls `videoRecorder.stop()`. The other branch calls `RecordController.stopRecording()`. The pause/resume handler works differently. It branches on `CameraMainActivity.useGlRecorder`, falls back to `RecordingHelper`, and pauses the encoders of a DualRecorder read from `renderer.videoRecorder`. The activity itself declares `recordWithAudio` and `useMediaCodecRecorder`. That makes three names for one switch and two names for the non-codec helper, so the stop and pause paths can disagree on which recorder is live.

I think the cause is simple drift. The codec path is one muxer that owns a video encoder and an audio encoder. The renderer already has a field for that muxer, while the pause handler reaches into `videoEncoder` on `videoRecorder`. Keeping a second field of another type for the same thing is what lets stop look at an object nobody assigned. It probably sees null and discards a good clip.

I'm converging on a few names. `CameraMainActivity.useMediaCodecRecorder` becomes the single switch and defaults to true, and `recordWithAudio` goes away. `mediaMuxer` is the one handle the renderer uses to stop and clear the recording, and `videoRecorder` is dropped. VideoEncoder is the encoder type the listener hooks into the GL thread, and RecorderHelper is the fallback helper. I'm not keeping DualRecorder as a thin alias, because two fields pointing at one muxer is exactly the bug. Changing the type checks in `onPrepared`/`onStopped` to VideoEncoder matters for a second reason: only the video encoder owns an input surface. With that check, stopping the audio encoder does not detach the renderer's recorder, and `attachVideoRecorder` only ever receives the encoder that draws frames.

Some edge cases stay as they are. If `mediaMuxer` is null at stop, the callback still gets null and the partial file is deleted. The Q-and-above gallery copy and its delayed callback are untouched. The release code now nulls `mediaMuxer` instead of `videoRecorder`, and still clears `recorder` and `mediaRecorder`. The doc comment on the stop method has to say the MediaCodec path uses `mediaMuxer`. `new Handler()` on a thread without a Looper is still a concern there and I'm not changing it.

Other files need the same change. The pause/resume handler has to switch to `useMediaCodecRecorder`, `RecorderHelper` and `renderer.mediaMuxer` typed as MediaMuxerWrapper. The activity has to drop the duplicate flag. The place that creates the muxer and encoders still needs a look: it must assign `renderer.mediaMuxer` and create a VideoEncoder whose listener is `encoderListener`. Otherwise stop will keep seeing null.

A Robolectric test should drive the camera screen in a video mode with a back camera, mounted storage, RECORD_AUDIO granted and an audio source that returns silence. It should start a recording, pause and resume it, then stop it. It should pin down four things: the muxer exposed by the renderer is the one holding the VideoEncoder; pause and resume reach that encoder; stop invokes the save callback; and stopping with no muxer gives null and leaves no partial file. The teardown should reset the activity's static flags so tests don't leak state into each other.